After cropping a second photo, the app sometimes shows the first cropped photo instead of the new one, because the image loader hands back a stale cached picture. Each crop should always show the photo just taken. The app's output folder should also sit under the downloads directory, not the storage root.

Right now the centre-cropped bitmap is always written to the same cache file, "crop_source.jpg", in the activity's cache dir. The next screen probably loads it through Glide, and since the path never changes, Glide treats it as the same image and can serve the earlier crop from its cache. I give each crop its own name by appending System.currentTimeMillis() to "crop_source". That seems simpler than setting cache-skip options or a signature on every Glide call that loads this file, and the comment explains why the name varies. One side effect needs a look: old crop files now pile up in the cache dir instead of being overwritten, so cleanup may be worth adding later.

Separately, the "PritaTix" folder moves from StoragePaths.getRootPath() to StoragePaths.getDownloadDir(), and mkdirs() still creates it. I still need to check that getDownloadDir exists and returns a directory the app may write to. A test should crop two different photos in a row and check that the second crop shows the new image.